The chapter download manager can end up fetching chapters in parallel. If a download is started again, for example after a pause and resume, while a chapter request is still in flight, a second download chain begins alongside the first. The same chapter may then be requested twice and the queue raced over. There should only ever be one chapter fetch going at a time, no matter how often start is called.

The start method sets mDownloading, notifies listeners, and calls downloadNext unconditionally. downloadNext fires an async chapter request. Each callback continues or stops the chain: success writes the file and calls finished, failure records a message, exception calls stop. When the request object comes back null, a runnable is posted on mHandler to retry downloadNext after 1000 ms. Nothing records whether a request or that delayed retry is still pending. So a stop followed quickly by a start, or a start while already downloading (if the earlier part of the method allows it), calls downloadNext while the old request is alive, and two chains run.

I'll keep a boolean, mTaskRunning, and only call downloadNext from start when it is false. The flag is set right after the request is created. It is cleared at the top of each callback and in the delayed retry runnable before it calls downloadNext again. The flag also covers the null-task case, because the pending retry is effectively an outstanding task too. Everything runs on the main looper, so a plain field is probably enough, though the callback thread still needs a look. When a stop arrives mid-request, the in-flight callback clears the flag and the chain picks up again if mDownloading is true. A test should call start twice rapidly and assert only one request goes out. It should also check that stop then start during an in-flight request doesn't duplicate the request, and that the null-task retry still proceeds.